On Android 9 (API 28) and newer, the seven process-name writers in Loop14Activity (writeProcessCmdlineFile, writeProcessCmdlineRecord, writeProcessCmdlineLog and the others) call Application.getProcessName() and then throw the result away. Nothing is written to their /sdcard/pid_NNNN.txt files, so any tool that reads those files gets no output on modern devices. The older branch probably already writes the process identity. On API 28 and above, each method should write the process name followed by its own numeric suffix to its own file, only when that file already exists. The same fix is needed in the sibling activities.

In each writeProcessCmdline* method, the branch for Build.VERSION_CODES.P and later is a bare Application.getProcessName() call. A comment on writeProcessCmdlineFile says so plainly: the name is fetched and discarded, so nothing is written. The else branch reads the pid through android.os.Process.myPid() and then works with /proc. Judging by the sibling activities, whose comments describe writing cmdline plus a suffix to /sdcard/pid_NNNN.txt only if that file exists, this branch probably does the same here, but I still need to check. The cause is simple: the newer branch discards the name instead of writing it, so the output depends on API level.

I don't want to paste a File/FileWriter/try-catch block into seven methods. Instead I'll add one private writePid(path, text). It builds a File, does nothing unless the file already exists, and otherwise opens a FileWriter, appends the text, closes it, and prints the stack trace on IOException. Each P branch then becomes a single call that passes its own path and Application.getProcessName() plus its suffix: 4504, 4010, 8246, 1408, 8847, 1873 and 3181, each matching its file name. I'm keeping the per-method version checks and leaving the pre-P branches exactly as they are. Merging everything into one method that resolves the name would be a larger restructuring than this problem needs. Because FileWriter is opened without append mode, it replaces the file's contents. I should confirm that matches what the older branch does with its file. Also, if the file is missing, nothing is created, so the existence check gates the write the same way the older branch's gate does.

A few details need a look. The File, FileWriter and IOException imports are probably already present for the older branch, but I'll confirm. getProcessName() should not return null on these API levels, but if it ever did, the string concatenation would write "null" followed by the suffix rather than throw. Queue1Activity, Encapsulation10Activity, Threading9Activity and Header0Activity have the same gap and each gets its own copy of the helper. Several doc comments there claim that nothing is written on API 28+, and those comments need rewording. In Threading9Activity the processName local is no longer assigned in the P branch, so I should check it isn't read afterwards.

A test on an API 28+ device or emulator should pre-create, for example, /sdcard/pid_4504.txt, call writeProcessCmdlineFile, and assert that the file holds exactly the process name followed by "4504". It should also confirm that the method creates no file when none exists. Running the same call below API 28 should leave the legacy behaviour as it is.